The image grid adapter does not build against the Glide library and the app packages the project actually uses. Its imports point to packages such as `c.a.a` and `com.bumptech.glide.load.n`, and to app classes under unclear `k` and `m` packages. Its image-loading calls use single-letter method names that Glide's public API does not have. I want the adapter to compile and keep working: the grid should still show each entry's image with the loading placeholder, centre-cropped and disk-cached, and tapping an image should still open the preview.

Right now `ImageAdapter` imports `Glide` and `RequestBuilder` from `c.a.a`, takes `DiskCacheStrategy` from `com.bumptech.glide.load.n`, and pulls `AppNavigator` and `DiaryEntry` from `daldalin.diarynotebook.k` and `.m`. In `bind`, it builds the request through calls named `t`, `p`, `S`, `c`, `f` and `r0`, and passes `DiskCacheStrategy.a`. What these names mean is unclear, and they do not match the library the project depends on. Going by their order, the chain reads as: with activity, load the image URL, set the placeholder, centre crop, set the disk cache strategy, then load into the view.

I'll write that chain with Glide's real names: `with`, `load`, `placeholder(R.drawable.loading)`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`. The imports move to `com.bumptech.glide` and `load.engine`, and the app classes to the `rate` and `model` packages. I'm keeping the explicit `RequestBuilder<Drawable>` local rather than folding the chain into one expression, so the code stays close to the sibling adapters. The click handler stays as it is.

The same cleanup is needed in `ImageSlideAdapter`, `ArticleListAdapter` and `HowtoListAdapter`. Those also have other renames: `asBitmap`, `onResourceReady`, `listener`, `onLoadFailed`, `getAdapterPosition`, and `ImagesFragment.progressLayout`. Other files probably need a look too. A check should confirm that the module compiles, that grid cells show the loading drawable and then a centre-cropped image, and that a tap still opens the preview.